On the spot trade screen, the balance line and the amount slider never show the signed-in user's holdings. The screen asks the view model for the market's asset details every time it starts, but the view model ignores that request, so the user sees no free balance in either coin of the selected market. The slider therefore has nothing to scale against. The screen should show the user's free base and quote balances for the chosen market, and refresh them when the market changes. Guests should still see no balances.

Right now `SpotTradeViewModel` handles `GetMarketDetails`, `GetOrderBookList`, `GetOpenOrders` and `OnRefresh` explicitly. `SpotTradeUiAction.GetMarketAssetDetails` has no branch of its own, so it lands in the `else` case and nothing happens. The screen sends that action on every start. Nothing in the view model ever fills `balanceDetails` on the UI model, so the balance text and the slider have no data.

The view model already has a pattern to follow. After each place that sets the selected market, it calls `getOrderBook()` and `getOpenOrders()`. I'll add a `getBalances()` helper and call it at the same three spots. I'll also map `GetMarketAssetDetails` to it, so a screen restart still refreshes the balances. For the data source I'll inject `GetMarketAssetDetailsUseCase` from the assets module and not query the wallet repository directly. That use case takes a base and a quote symbol and probably returns exactly the two balances the form needs. The helper collects the flow with `showLoading = false`, so a balance fetch doesn't flash the spinner over the order form. It copies `result.data` into `balanceDetails` as `MarketBalanceDetails`. I should check whether the collector can be called with a null or error result. If it can, that cast would throw, and a safe cast might be better.

There are two guards. With no selected market the helper returns, because there are no symbols to ask about. It also returns when `userUtil.isLoggedIn()` is false, because a guest has no wallet and the request would only fail. One open question is what a guest should see if a user signs out mid-session. Stale `balanceDetails` would stay in the model. That probably needs a look elsewhere, but I'll leave it alone here. Switching markets fires a new fetch each time. An older response arriving late could overwrite a newer one, so that ordering deserves a check against how `collectFlow` cancels earlier jobs.

The constructor gains a parameter, so `SpotTradeViewModelTest` and `SpotTradeScreenTest` have to build the use case. They can do that with the real wallet repository wired to the test client and data store. A host-level test should pin down the behaviour. For a signed-in user credited with USDT, the spot screen of the route's market should show that balance. After a market buy fills, both balances should reflect the trade. A guest should trigger no wallet request.